In DevActionsDialog, two local variable names do not match the views they hold. The one holding the Batch row is called envLayout, and the one holding the app signature entry is called sgAuthTokenTextView. This misleads anyone reading or changing the dialog's flavor and build-type visibility logic. The names should describe the actual views, with no change in behavior.

In the dialog setup, I look up the LinearLayout with ViewIds.batch_ll and show or hide it based on flavorConstants.isBatchEnabled(). The local that holds it is named envLayout, which suggests the environment chooser. The environment chooser is actually a separate TextView looked up from ViewIds.env_chooser a few lines later. Inside the BUILD_TYPE == "dev" branch, the TextView found through ViewIds.app_signature is stored in sgAuthTokenTextView. Its click listener calls onSignatureClicked, so the name is probably left over from another feature. Both names invite mistakes, such as toggling the wrong view when editing the per-flavor logic.

I am renaming them to batchLayout and appSignatureTextView. That way each name matches the view ID it holds and the handler it wires up. I considered inlining the lookups as the else branch already does. I prefer named locals because they keep the visibility and listener lines readable. Both variables are only used locally right after their declaration, so nothing else in the file should need to change. Visibility conditions and listeners stay the same. There is no new behavior to test, so a build and a quick check of the dialog in a dev build are enough.